Several credential-job tests do not drive the screens the way a user does. The buttons of the QR confirmation dialog ("Save", "Cancel") and of the demo-access dialog ("Request") are pressed through the same helper used for entries on the scrolling Settings screen, although these buttons sit in a dialog rather than a scrolling list. The factory-defaults test looks for "Factory defaults" in the overflow menu, although it is an entry on the Settings screen. The tests should press each control where it actually appears, so that they exercise the real flows. The paired-switch test should also lose its pointless extra nesting.

The test class has two ways to press things today. `menu(item)` opens the "More options" overflow and picks an entry, and `click(label)` presses a node by its text and then waits for idle. All the dialog buttons go through `click`: "Save" and "Cancel" in the QR confirmation dialog, and "Request" in the demo-access dialog after the email is typed. I think `click` is written for the Settings screen and probably scrolls the node into view before pressing it. That is the pattern the Settings tests use: their `text()` helper now scrolls only when the screen is Settings. A dialog button is not inside a scrollable container, so a scroll-then-click helper is the wrong tool for it and probably fails the scroll step.

I could make `click` smarter, for example by checking which screen is active, as the Settings tests now do. But a dialog floats over whatever screen is underneath, so the screen state says nothing about whether the target is in a dialog. The test already knows whether it is pressing a dialog button, so it is clearer to say so at the call site. I'll add a small sibling to `click`, documented as "a button of a dialog (not in a scrolling screen)". It finds the node by exact text with `onNodeWithText(compose, text, false, false, false)`, performs the click and waits for idle, with no scrolling. I'll use it for "Save", "Cancel" and "Request". The "Request demo access" entry and the Settings entries keep using `click`, because those live on screens.

The factory-defaults test opens Settings through the menu and then calls `menu("Factory defaults")`. That opens the overflow menu again and looks for an entry that is not there. "Factory defaults" is a control on the Settings screen, so the right call is `click("Factory defaults")`. The assertions after it stay as they are: screen back at `AppModeState.Menu`, the client disconnected, `hasCredentials` false, and the profile keys wiped.

In `pairedSwitchBetweenQrAndDemoReconnects` the whole body sits in a bare block with braces, with no resource or scope to justify it. It reads like a leftover from a try-with-resources that no longer exists. The block uses `sub`, so I should check where that comes from in this class before flattening, to make sure nothing relied on the scoping. The statements themselves stay as they are:
- wait for the connection and the first HELLO on the topic's pong;
- switch to the demo pairing in Settings and check the log line, `active_creds_source`, `topic_id`, `username`, the demo HELLO and the client's config topic;
- switch back to "QR Code pairing" and wait for a second HELLO on the qr topic.

One edge case is exact text matching. "Request" must not also match "Request demo access". Passing `false` for substring keeps the match exact, and by the time "Request" is pressed the dialog is open on top. Likewise "Save" and "Cancel" must be unique while the confirmation dialog is showing. The cancel test then asserts the dialog title is gone, which confirms the dialog really closed.

The tests should still prove what they claim. Confirm saves the qr profile keys and connects. Cancel leaves `pendingCredentials` null and stores no host. Demo provisioning goes through the real Request button. Factory defaults is reached from Settings and wipes everything. Elsewhere, the Settings tests move to a fixed screen size and locate a row's switch by its vertical bounds. The dialog callback in the UI code changes its lambda form too. Both are probably part of the same effort to make the screen-driven tests match the real layout.